Two comments in RelayBleService read badly. The KDoc on the coroutine scope says "Service-scoped share", which makes no sense. The note in the companion object about keeping the notification ID distinct sits above TAG rather than NOTIFICATION_ID. Fix both so readers aren't misled.

The property doc above the service's coroutine scope says "Service-scoped share for our background coroutines". That reads like a typo, and it obscures what the property is: one scope shared across the service. I'll reword it to "Service-wide scope" and leave the SupervisorJob and CoroutineExceptionHandler explanation as it is. In the companion object, the comment saying the value must stay distinct from other notification IDs in the app sits directly above TAG, not NOTIFICATION_ID. A reader would attach the warning to the log tag.

I could repeat the constant's name in the comment. It is simpler to move TAG up beside CHANNEL_ID so the comment sits right on NOTIFICATION_ID. The values stay unchanged: "RelayBleService" and 3. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. A matching comment correction in FCMSender goes in alongside; its return-value note is being reworded.